The schedule screen's view no longer fits the rest of the screen. The schedule contract, the week-tab adapter, the day tab holder and the visibility helpers have all been reworked, and the view still uses the old names. It also cannot show a loading state, cannot hide the day tabs and pages when the presenter asks, and leaves its tab listener attached after it is detached. The view should compile against the current contract and send every courier action through the contract's callbacks. It should keep opening the requested week and day, so the schedule screen builds and behaves as before.

Today ScheduleView sends each action to `presenter?.`: `onTabSelected`, `onDaySelected`, `onPenaltyInfoClick`, `onBackClick` and `onCancellationSelected`. It implements `WeekTabAdapter.Listener` and uses `ViewVisibilityUtil.setVisible` with two arguments. In `showSchedule` it reads the week index from `position.x` and the one-based day page from `position.y`. The new `ScheduleContract` is a `ListenerLifecycle<ScheduleContract.Presenter>`. Its Presenter exposes `onPageSelected`, `onDaySelected(ActivenessDay)`, `onCancellation`, `onPenaltyInfoClick` and `onRetry`, and the view side now requires `setLoading` and `hideSchedule`. Several of the view's current calls don't line up with that, so the view has to be brought onto the contract as it now stands.

I'll route everything through `callbacks?.` rather than keep a `presenter` reference. The lifecycle base probably holds the listener as `callbacks`, so that is the field to use. A week tab goes to `onPageSelected(position)`. A day tab goes to `onDaySelected(day)`, where the day comes from `ScheduleDayAdapter.getItem`. The info button goes to `onPenaltyInfoClick`. The navigation click goes to `onRetry`, which the contract documents as "Back from the screen", so the old back behaviour keeps its place. Cancellation arrives through the renamed hour adapter callback `onCancelClick` and goes on as `onCancellation(identifier, value)`. I still need to check that HourRestAdapter.Listener really declares `onCancelClick` with that signature. The week adapter's listener interface is now `WeekTabSelectionListener`, and the class has to implement that instead.

For visibility I switch to `ViewExtensions.setVisible(view, visible, false)`, as DayViewHolder and ScheduleStateView now do. The third argument is probably an animate flag, and passing false keeps the instant show and hide the view had before. `setLoading` toggles a new loader view found lazily by `R.id.loader`, so the layout must contain that id or the lazy lookup will fail the first time the loader is touched. `hideSchedule` hides both the day tabs and the pager, mirroring what `populateDays` shows. I add `onDetach` to remove the view from `mDayTabs` as an on-tab-selected listener. After detach, a tab change can then no longer reach callbacks that may already be gone. It is probably required by the lifecycle interface anyway.

`IntPair` now exposes `height` and `width` instead of `x` and `y`. I'm keeping the meaning the same: `height` is the week index, and it must be valid or `scheduleList[...]` throws. `width` is one-based, and a value of 0 or below leaves the pager on its current page. Only a value above 0 moves the pager, to `width - 1`. The comments in `showSchedule` should say this with the new names. I need to make sure whoever builds the `IntPair` for this call puts the week in `height` and the day in `width`. Otherwise the screen would open the wrong week quietly, or throw.

`DayViewHolder.bind` now takes the item and a position. `populateDays` passes the tab index alongside `dayItem`. The holder still reads the day name from the item's own one-based `position`, so the extra index doesn't change what it shows. The `items!!` assumption in `populateDays` stays as it is.

A test should pin down the routing: selecting a week tab calls `onPageSelected` with that index, and tapping the info icon calls `onPenaltyInfoClick`. The navigation click should call `onRetry`. `showSchedule` with a `width` of 3 should land the pager on page 2, and a `width` of 0 should leave the pager where it is. `setLoading(true/false)` should toggle the loader, `hideSchedule` should hide the tabs and the pager, and after `onDetach` a tab selection should no longer reach the callbacks.